On the password screen, pressing the keyboard's action key in the password or confirm field can crash the app. Soft keyboards often report an editor action with no key event, and the listener assumes there is one. Pressing the action key should never crash. It should show the usual toast when the action matches, and otherwise be ignored quietly.

Both editor-action listeners in PasswordActivity first compare the action id, 5 for the password field and 6 for the confirm field. If that fails, they call keyEvent.getKeyCode() and getAction() directly. Android passes a null KeyEvent when the action comes from an IME button rather than a hardware key. So any IME action whose id does not match, such as a next or go button on some keyboards, reaches the dereference and throws a NullPointerException. I'll put a keyEvent != null check ahead of the key-code test in both conditions. Short-circuit evaluation then skips the hardware-key branch when no event exists, and the id check keeps working as before. Changing the ids or the handler is not needed for this fix.

The same null dereference exists in ForgetPwActivity's listener, so I'm guarding that one too. There the && binds tighter than ||, so adding the check in front of getKeyCode is enough. A test should fire onEditorAction with a null event and a non-matching id and expect false with no exception. It should also check that the matching id, and a hardware ENTER press with ACTION_DOWN, still trigger the toast.